Several screens, including this personal-publish grid, drive their pull-to-refresh views through single-letter members of the library whose meaning is unclear: a listener type `l`, a method `g()` to start refreshing, and `k()` to stop. Nobody can tell from the code what these do, and that makes the refresh behaviour hard to maintain. The screens should use the library's readable public refresh API, and refresh should behave exactly as it does now.

Today this fragment imports `l` from the pull-to-refresh package and registers an anonymous `l` as the grid's refresh listener, implementing `onPullDownToRefresh` and the pull-up counterpart. It calls `mPullRefreshGridView.g()` from a runnable posted 500 ms after setup, and `k()` at the end of `onFinishLoad`, right after setting the last-updated label. From context, `g()` starts the refresh indicator and `k()` ends it, and `l` is the two-direction refresh listener. I will use the names that say this: `setRefreshing()`, `onRefreshComplete()`, and `PullToRefreshBase.OnRefreshListener2`. `PullToRefreshBase` is already imported, so referring to the nested interface through it lets me drop the `l` import without adding another. In this file the listener is a raw type, unlike the generic `<ListView>` or `<GridView>` forms elsewhere. I will keep it raw so the existing `onPullDownToRefresh(PullToRefreshBase refreshView)` signatures still override.

The same listener type appears in the wallpaper, order, writer, filter, kefu and subscription screens, so they all get the listener rename, and all but the kefu and subscription screens also get the `g()` and `k()` renames. The writer fragment also uses `i`, which becomes `OnLastItemVisibleListener`. A check should confirm three things: the delayed auto-refresh still fires, pull-down and pull-up still reach their handlers, and the indicator stops after loading finishes.